The avatar flow is covered for camera photos: the photo is turned by its EXIF tag, cropped to the square avatar and uploaded. Photos picked from the gallery have no such coverage. A gallery provider can record a photo's orientation itself instead of in the image file. If the crop screen ignores that record, a portrait photo appears sideways when the user crops their avatar. I want a test that picks a gallery photo whose provider records a 90-degree turn and checks that the crop screen shows it upright, so this behaviour cannot silently break.

The existing test class covers the camera path: a photo turned by its EXIF tag, cropped to the square and uploaded. The gallery path starts from PhotoPickPopup's btn_user_album button. That launches CircleImageCropActivity, which in turn starts the gallery for a result and gets back a content Uri. Probably the crop activity opens that Uri through the content resolver and queries the provider for an orientation value before building its bitmap. Nothing pins that down today, so I am adding a test for it. Whether the production code already honours the provider's value still needs a look when I run it.

To drive the whole flow I build a plain host Activity and click the album button in a fresh PhotoPickPopup. I start the crop activity from the host's next started intent and take the gallery request from the crop activity's next activity-for-result. For the photo I register an input stream supplier on the shadow content resolver for a made-up content Uri. The stream serves a 400x300 JPEG produced by Bitmap.compress. I set a cursor for the same Uri whose getInt returns 90. I deliberately do not put the turn in EXIF. Bitmap.compress writes no orientation tag, so the only source of the 90 is the provider's record, and the test isolates exactly that path.

The cursor is a BaseCursor subclass. I override moveToFirst to return true, getInt to return 90 for any column, and close to do nothing. I expect the crop code probably calls close, and BaseCursor's default methods are likely to fail when called. Ignoring the column index is acceptable as long as only the orientation column is read. If the code also reads other columns, the test will show it.

I deliver the result with receiveResult using RESULT_OK and an intent carrying the Uri. Loading is probably asynchronous, so I wait with the existing idleUntil until cropHighlight is set. Then I assert that the bitmap is 300 wide and 400 tall. A landscape source makes the turn unambiguous, because an unturned bitmap would keep 400x300. The test needs imports for BaseCursor, ByteArrayInputStream and ByteArrayOutputStream. I also widen the class comment to mention the gallery case.